The takeout ordering screen can't reach the backend yet. It needs to load the delivery addresses, with the default one preselected, add an item to the cart when "+" is tapped, and place an order with the merchant, the chosen address and a remark. Until these calls exist, takeout ordering cannot be completed from the app.

The BellenoApi interface already covers the shop addresses, including setDefaultShopAddress, and it has a cart preview call. The app.order code, though, works with its own request types: ApiRequest, CreateOrderRequest and OrderItemRequest. Its coroutines are named ItemsLoader, FetchRetryCoroutine and PlaceOrderCoroutine, and they probably expect methods named getItems, call and createOrder with those types. Rather than rewrite that flow around the existing shop models, I'll add three thin endpoints next to the address methods, each typed to what the order code sends and reads. They are GET /api/shop/addresses, POST /api/shop/cart returning ShopCartItem, and POST /api/shop/orders returning ApiResponse<Any>. I use Any because the order code doesn't yet seem to read a response body.

The names getItems and call are unclear for an address list and a cart add. Doc comments will say what each one is for. One thing still needs checking: getItems decodes the address list into OrderItemRequest, so that class's fields must match the address JSON, including the default flag. A test should pin three things: the default address is chosen first, "+" sends ApiRequest and parses a ShopCartItem, and createOrder carries the merchant, address and remark.